The full-screen player's menu click handler dispatches each button through numbered static accessors on PlayerFullScreen, so nobody can tell which action a button triggers. Each menu id should call a clearly named screen action, keeping today's behaviour, so the handler is readable and safe to maintain.

Right now `onClick` switches on the view id. For add_plist, download, queue, more, pl_vid, share and st_htune, it passes the screen to a static `PlayerFullScreen.access$NNNN` call. The names say nothing about what runs, and the numbers are out of order against the cases, so a wrong mapping would be easy to miss. I want each case to call a descriptive instance method on `this.screen`. The methods are `addCurrentTrackToPlaylist`, `downloadCurrentTrack`, `showQueue`, `showMoreOptions`, `showVideo`, `shareCurrentTrack` and `setCurrentTrackAsHelloTune`.

That means PlayerFullScreen has to expose these under those names, visible to this package-level class. I have to map each old accessor to the body it actually reaches and not guess from the button name. The same renaming applies in the sibling listeners, for example `loadImage` in the image-size listener and `trackEvent` for analytics. The temp_minimize case keeps touching `moreQueueLayout` directly. A test should click each menu id and check that the matching screen action runs, once, and that no other action runs.